When the coupon verification response returns code "9001" but has no "payConfig" object, the app crashes with a null pointer exception inside the coupon result handling. The "9001" message should still be set without a crash when the config is missing, and the no-pay-PIN screen should open only when the config is present.

In CouponResultRunnable, the "9001" branch sets str to jshop_verify_msg_9001 and then reads payConfig through getJSONObjectOrNull. As the name says, that call can return null. The code then calls pay.optString right away, so a response with the 9001 code and no payConfig throws. The rest of the flow, including whatever shows str, is never reached. I plan to wrap everything that depends on pay in a single null check: reading url and functionId, building the Intent, attaching the source bundle when sourceEntity is set, and calling DeepLinkJShopHomeHelper.gotoJShopNoPayPinForResult with request code 8964. I keep the assignment to str outside the check so the message is still chosen.

I considered switching to a non-null getter or a fallback object. I rejected it because launching the no-pay-PIN page with an empty url and action probably makes no sense. Skipping the navigation seems the honest behaviour. The other error branches do not touch payConfig, so they stay as they are. A test should feed a 9001 response without payConfig and check that there is no exception, no navigation, and that str holds the 9001 message. A second test with payConfig present should check that navigation still happens with url, action and, when set, the source extra.